The cache loader still talks to the HTTP client through short, meaningless type and method names such as d0, g0.a_2, j_2, k_2 and i0. It also checks connectivity through a helper that the rest of the networking code no longer uses. Other parts of the app are moving onto the real OkHttp types and the shared app utilities. This loader should read and compile the same way, so it matches HttpsHelper's client type and stays maintainable. Its behaviour must not change: offline it serves the cache only, on failure it falls back to the cache, and on success it delivers only valid responses, then caches them.

Right now the loader first checks connectivity with ConnectivityUtils.isNetworkAvailable. When the device is offline it reads "file_network_cache" under the cache key through PrefsHelper.getString2 and delivers the value only if it is non-empty. It then returns without making a request. When online, it builds a GET request and enqueues it on the client from HttpsHelper.createHttpClient. All of this goes through opaque names: builder.h for the url, c for GET, b for build, client.a for newCall, call.h for enqueue, and response.a() for the body. On failure it serves the cache. On response it reads the body string and, if JsonUtils.isStatusOk passes, runs the callback before the cache write.

The same kind of switch is happening elsewhere. ApiClient's client field becomes OkHttpClient, and its interceptor uses Interceptor, Request.Builder and addHeader. HomeFragment, which probably drives this loader, now imports AppUtils. So I map each opaque call to its OkHttp equivalent: url, get, build, newCall, enqueue, Callback, Call, Response and body(). I also swap the connectivity check to AppUtils.isNetworkConnected. I keep every branch, the prefs file name, the order of callback then cache write, and the isStatusOk gate exactly as they are. This is a rename, not a redesign, so I leave alone the fact that response.body() is not null-checked.

Other things need checking. HttpsHelper.createHttpClient must actually return OkHttpClient now. AppUtils.isNetworkConnected needs a look to confirm it takes a Context and has the same meaning as the old helper. Any remaining callers of ConnectivityUtils should be found. A test should pin down three cases: offline it serves only the cache with no request, a failed request falls back to the cache, and a status-ok body is delivered and then cached while a body that fails the check is neither delivered nor cached.